The UC channel login and pay code reports failures to games as bare integers: 301 for channel login failures and 12003 for pay failures. The same numbers are repeated across the pay pipeline, the login result dispatcher and the other UC integration. Every literal is a separate chance to drift or mistype, and nothing ties these numbers to the documented meaning games depend on. The codes should be referenced through the SDK's shared, named error-code definitions. Games must see exactly the same numeric values and messages as today, so existing game-side handling keeps working.

In UCSDK, a failed login reports 301 to the listener in three places. One is when login is called before init, with "no init uc sdk". Another is when the login call throws, passing the exception message. The third is when the failure callback carries the exact text "当前游戏无法使用登录"; any other failure text restarts login with the same listener. Pay failures report 12003 in several places: the catch blocks for the pay call (AliNotInitException, AliLackActivityException and the general one), the init-failure branch that clears a pending mPayInfo, and the onPayFailed subscriber. After each callback except the one for login before init, the listener is set to null, so each attempt gets at most one callback.

The problem is not that behavior is wrong. These numbers are a contract with games, and the contract lives only as repeated literals. The same 301 is switched on in AresPlatform, compared in AresSDK.onResult and raised by the other UC integration. The same 12003 is raised by AbstractPayService and PayValidationTask. If one site drifts, games silently get a different code. The fix is to route all of these through the named constants in ZeusCode in com.zeus.core.api: CODE_CHANNEL_LOGIN_FAILED for 301 and CODE_PAY_FAILED for 12003. The nearby pay codes 12001, 12002, 12004, 12005, 12006 and 12007 also move to their ZeusCode names in the other files.

I could add private constants inside UCSDK instead. That would only move the duplication into each class. The codes are public-facing and other modules compare against them, so a single definition in core's api package is the right home. It is also what games would reference.

One edge case needs care. AresPlatform uses 301 as a switch case label, so CODE_CHANNEL_LOGIN_FAILED must be a compile-time constant, a static final int with a literal initializer. Otherwise that case will not compile. Each constant must also keep its exact numeric value, because I am changing no behavior, messages, listener nulling or analytics calls. The bare 5 in AresSDK and AresPlatform is a separate UC event code, not a Zeus error code, so I leave it as is.

Every file that uses a literal gets a ZeusCode import and the substitution. That includes this UCSDK, the other UCSDK variant that calls AresSDK.onResult, AresSDK, AresPlatform, AbstractPayService, PayOrderDispatcher, PayValidationTask and QueryOrderMissingIdTask. ZeusCode itself needs a look to confirm each name exists with the expected value. The stale comments that still cite 301 and 12003 are accurate about values, so they can stay.

A test should pin the numeric values of CODE_CHANNEL_LOGIN_FAILED (301) and CODE_PAY_FAILED (12003), plus the other pay codes, so nobody can renumber them without noticing. Behavioral checks should confirm three things. Login before init delivers 301 with "no init uc sdk". A pay failure delivers 12003 exactly once and then nulls the listener. AresSDK.onResult with 301 still triggers the offline auto-login path when there is no account login and login is not done.